The respirator repair recipe accepts a crafting grid holding an undamaged respirator, a worn respirator and charcoal. A repair should need exactly one worn respirator plus charcoal; any extra or unworn respirator should reject the grid, so players cannot likely lose a spare respirator by crafting.

Right now `matches` enters the respirator branch for any respirator while `containsRespirator` is false, and sets the flag to whatever `method_7986` returns. From the test setup this is probably the "is damaged" check. An undamaged respirator therefore leaves the flag false without rejecting anything. A later worn respirator then sets it true, and charcoal completes the match. So a grid of a fresh respirator, a worn respirator and charcoal passes, which the doc comment more or less admits.

I am folding the `method_7986` check into the branch condition, so the branch fires only for a worn respirator when none has counted yet, and it then sets the flag to true. Every other respirator drops into the "anything else" branch and, being non-empty, rejects the grid. Rejecting the fresh respirator inside the branch would also work, but the existing catch-all already does this cleanly. The charcoal handling stays as it is. I also update the doc comment. The test should pin down that the fresh, worn and charcoal grid does not match.